The "About us" row on the Mine screen still wires its click with its own inline lambda, while other screens already send their clicks through the shared indexed click routers. Route the About row's click through the shared router so the Mine screen matches. Tapping it must still open the About page exactly as it does today, with no visible change to users.

Today cvAboutUs gets a lambda that calls the companion function openAbout(this, it), and that function starts AboutActivity from the fragment's context. The Mine screen already imports ClickDispatcher from app.click and ClickRouterB from app.listeners, so the screen mixes dispatchers with ad hoc lambdas. Other classes are moving single-action rows onto app.callkit.handlers.ClickRouter with an owner and an index, so I'll set ClickRouter(this, 9) on cvAboutUs. I keep the existing static openAbout rather than adding a new wrapper, because its shape (owner, view) already fits.

The routers appear to pass a nullable View, judging by the companion methods elsewhere that take View?. So openAbout's parameter becomes View?. The body never touches the view, so no !! is needed. The risky part is the index: 9 has to resolve to MineFragment.openAbout in ClickRouter's table, and that table still needs a check. A test should tap cvAboutUs and assert that an Intent for AboutActivity is started. It should also confirm that the neighbouring rows (settings, account info, service) still open what they did.